The accessor for the logged-in user on the application object is named getUser_2, which gives no hint of what it returns. We want it to have a clear, descriptive name, and every place that reads the current user should use that name.

In RoomManagerProcessor, the AdminAppoint and AdminCancel branches fetch the current user through MyApplication.getInstance().getUser_2(). If that user and its manager are present, they set manager.role to 0 on appointment and -1 on cancellation. The broadcast still goes out when either is null. The name getUser_2 is unclear, and many other classes call it the same way: SessionMgr, UserStatusManager, CalendarSyncTask, CloudGroupUtil, the select-from classes, the web and BBS screens, and others. I'm renaming it to getUserInfo, which matches the UserInfo type it returns.

This is a pure rename. The null checks around the calls that have them stay as they are, and so does the role logic here. I could keep getUser_2 as a delegating alias, but that would leave two names for one thing. I'd rather update every caller and let the compiler catch any I miss. MyApplication itself needs its method renamed too, which I still need to confirm. No behaviour should change. A build that succeeds is the main check. A test could also confirm that appoint and cancel still set the role to 0 and -1 on the user returned by getUserInfo.